The message holder classes mark nullability with unclear annotations (u674, u1427) and check parameters through an unclear helper (u2bbu2bc.while_). Readers and tooling cannot tell what these mean. The holders should use the standard JetBrains nullability annotations and the standard Kotlin runtime null checks, so intent is clear and IDE inspections work.

TextMessageHolder's constructor takes a View marked @u674. It then calls u2bbu2bc.while_ on that view with a CipherUtil.decrypt message. bindPreview takes an ImageView marked @u1427. From how they are used, u674 probably means "not null" and u1427 "nullable", and while_ probably does the same job as a parameter null check. Their names say none of this, and analysis tools ignore them. I'll switch to org.jetbrains.annotations' NotNull and Nullable and to Intrinsics.checkNotNullParameter. Behavior should stay the same, and the decrypt argument stays exactly as it is.

The same replacement has to happen across all the holders: FileMessageHolder, ImageMessageHolder, HelpLinkMessageHolder and HelpCardMessageHolder. There the other helpers also map over: goto_ becomes areEqual and super_ becomes checkNotNull. I should still confirm the old oOoOO00O and oOo000oo imports are gone everywhere. A test should pin two things: constructing a holder with a null view still throws, and bindPreview still accepts null.